AbstractService loses work and hides errors. Calling submit() with queued events only clears the list, so the queued events are never dispatched. Reflection or bean-copy failures in create, update, delete and the entity conversion helpers are only printed or logged, so callers get back an entity that looks valid but was never processed. An exception thrown from inside a subclass's toEntity converter is ignored entirely. The logger is also static, so every service subclass shares whichever logger was set last. Batched events should actually be submitted, and failures should reach the caller instead of being swallowed.

Today the no-argument submit() in AbstractService logs the event count and then just calls this.events.clear(). Anything queued is dropped without ever going through the per-event submit(event) path. The try/catch around it already expects dispatch to happen there, so the missing step is plain. I'll iterate the list with this::submit before clearing it. The existing catch still logs any failure, and I'm leaving that as it is for now. AbstractCommand has the same empty submit(), so I'm changing it the same way.

The create, update and delete-by-id paths build an event class by reflection, and create and update copy properties with BeanUtils. When that fails with ClassNotFoundException, InstantiationException, IllegalAccessException or InvocationTargetException, the code only calls printStackTrace and returns the entity as if it had worked. I'll wrap these in IllegalStateException. These are configuration or programming errors, such as a missing event class, so an unchecked exception fits and method signatures stay the same. The same applies to the model-to-entity copy helper. In the execute dispatch, reflection failures are currently only logged through logger.error(ex.getMessage()). I'll throw UnsupportedOperationException there, naming the event's simple class name, so an aggregate that can't handle an event fails loudly.

The toEntity converter lookup needs care. A missing toEntity method is legitimate because the specific converter is optional, so NoSuchMethodException and IllegalAccessException should stay silent. InvocationTargetException is different: it means the converter ran and threw. Lumping it in with the ignored cases hides real bugs. I'll move it into the branch that raises UnsupportedOperationException. AbstractStore and AbstractCommand have the same catch structure and get the same split.

The logger field is static but probably assigned per instance, so subclasses overwrite one another's logger. Making it an instance field fixes that. Any static code that reads logger still needs a look. Tests should cover several things. submit() should dispatch every queued event exactly once and leave the list empty. create() with no matching event class should throw IllegalStateException instead of returning the entity. When a subclass has no toEntity, conversion should succeed quietly. When toEntity throws, conversion should surface UnsupportedOperationException with the original exception as its cause.